The wake-lock test for LightUpScreenUtil fails or flakes when plugin tests run earlier in the same Robolectric sandbox. Those tests have already initialised the utility with an earlier application, so this test's init does not behave as on a fresh start. The test should pass regardless of test order.

LightUpScreenUtil keeps a static mPowerManager, and init probably does nothing if that field is already set. Other tests, likely plugin tests sharing the sandbox, call init with an earlier Application. When this test then calls init with the current app, no new wake lock is created. ShadowPowerManager.getLatestWakeLock() then returns null or a lock from elsewhere, and the tag assertion against "WedoneLightUp" breaks depending on run order.

I will not change the production guard, because skipping re-initialisation is probably intended at runtime. Adding a reset method only for tests would also widen the class's API. Instead, at the start of the test I use ReflectionHelpers to set the static mPowerManager field to null, so init runs as it would on a fresh start. I should check whether other static state, such as a held wake lock field, also carries over between tests. The test should pin down that a fresh init creates a lock with the expected tag and timing.